In the finance cars list, a finished document upload can paint its progress on the wrong row. After I tap upload on the first request, scroll to the bottom of the list and send a document, I come back to find the new percentage drawn on a row further down, while the first request's row may show a stale value. If no row has been bound yet, the app can crash instead. The purchase cars list does the same. Only the row that was uploaded for should show the new percentage.

Right now FinanceCarsAdapter keeps a single currentHolder field. It is overwritten on every onBindViewHolder and again when the upload button is tapped. changeProgressFromResult then writes the new percentage into getItem(position) and calls setColorToProgressFiles(currentHolder!!, ...). Scrolling after the tap rebinds other rows, so currentHolder ends up pointing at whichever holder was bound last. The update lands on an unrelated row, and because holders are recycled, it stays there until that row is bound again. Before any bind the field is null and !! throws. PurchaseCarsAdapter has the same pattern for both the upload and cancel clicks.

I won't keep a holder reference at all. The item is already updated in place, so calling notifyItemChanged(position) lets RecyclerView rebind whichever holder currently shows that position, if any, and the normal bind path paints the percentage. I'll delete the currentHolder field and every assignment to it in both adapters. While I'm in the file I noticed the DiffUtil callbacks are swapped: areItemsTheSame compares whole objects and areContentsTheSame compares vehicleId. Identity should be vehicleId and contents should be full equality, so I'll swap them back. Because the percentage is mutated in place, the diff alone probably won't notice the change, which is another reason the explicit notify is needed.

A test should seed enough requests that the list is longer than the screen. It should tap upload on row 0, scroll to the end during a slow load, send a document, go back, and assert that only position 0 shows "20" while every other visible row shows "0".